The `md5` helper converts the digest to hex twice. It builds one string, throws it away, then builds a second one and returns that. `genAppCode` also copies values back and forth through a temporary variable for no reason. Both methods are harder to read than they should be and do needless work. I want both simplified, along with the spot where the coin count is reset. The output must stay exactly the same for every input, because existing stored codes still have to match.

Right now `md5` loops over the digest bytes twice. The first loop fills `hexString` using the trick of adding 0x100 and dropping the leading character. The second loop fills `hexString2` with `Integer.toHexString` and pads single digits with '0'. Only `hexString2` is returned, so the first loop is wasted work. Both loops produce two lowercase hex digits per byte, so I can keep either one. I keep the padded loop because the comment above it already explains the two-digit padding and the 32-character length that `genAppCode` depends on. I point it at the existing `hexString` buffer and drop `hexString2`. The `StringBuffer` declaration and the surrounding try/catch stay as they are.

`genAppCode` hashes the input, hashes the last 9 characters of that result, hashes the last 6 characters of the next result, and returns the last 4 characters. Each step copies `sHashMD5` into `sTemp` and slices `sTemp`, which adds nothing. Slicing `sHashMD5` directly and returning the final substring keeps the same order of steps and the same indices. In the reset path, the `str_coin` local exists only to be passed along, so I pass `"" + iAppCoin` inline.

The main risk is changing the output by accident. The value is probably saved to preferences and compared later, so any difference would break existing installs. The substring bounds depend on a fixed 32-character digest, which means the padding of bytes below 0x10 has to stay exactly as it is. A test should check `md5` against known vectors, such as the empty string giving d41d8cd98f00b204e9800998ecf8427e. It should also check at least one input whose digest contains a byte below 0x10. Finally, it should record `genAppCode` outputs for several coin values, including `START_COIN`, before the change and assert they are unchanged afterward.